Several data-binding classes in the ordering library check variable and property ids against hard-coded integers such as 775 and 409. These ids are reassigned whenever the library's binding variables change. When that happens, setVariable quietly returns false, or the wrong property is notified, and views stop updating. The id checks should follow the library's current ids so bindings keep working after regeneration.

In CrystalV4AskItemBinding, setVariable compares variableId against the literals 775 and 409 to route values to setViewmodel and setOrderCallback. The setters call notifyPropertyChanged with those same literals. The numbers are positions in the library's generated id table, and that table is renumbered whenever a binding variable is added or renamed anywhere in the module. Once the table shifts, a caller passing the real viewmodel id gets false back and nothing is bound. Other binding classes have the same fragility, including the activity binding, the card bindings and the filter item. The card and filter bindings also test fieldId == 0 where the "all properties" id is meant.

The fix is to reference the named constants in com.library.zomato.ordering.BR, such as BR.viewmodel and BR.orderCallback. Simply updating the numbers would break again on the next renumbering. Some of these files import R from a different package, so I need to import BR from the library package specifically. A test should set each variable through its BR id and check that true comes back, that the setter ran, and that the matching property change fires.